The Robolectric tests that run screens against the fake book server all carry the same scaffolding. Each one sets the app context, starts the server, points the service hosts at it, refreshes the request hosts and stops the server afterwards. Each also resets its singleton managers by reflection and keeps its own copy of a wait-and-idle loop. The copies can drift apart, a test can forget a step, and every new screen test has to paste it all again. I want this setup shared and declared in one place, with each test class keeping only what is specific to it.

Right now the search activity test holds a plain BookServer field. In setUp it sets CommonUtil.context to the Robolectric application, starts the server, passes its base and Jiaston URLs to AdPrefKeys.setServiceHosts and calls ZhuishuRequest.refreshHosts. tearDown stops the server after destroying the activity controllers. newManager uses reflection to fetch SearchHotWordsManager's private constructor and writes a new instance into its static "instance" field. idleUntil polls a BooleanSupplier up to 300 times with a 20 ms sleep and a main-looper idle on each pass, then asserts the condition. The book detail, bookshelf and index tabs tests repeat nearly all of this, each with a few differences.

The server lifecycle is the cleanest piece to pull out. It is a resource that must start before each test and stop after it whatever happens, so a JUnit rule fits: a BookServiceRule that owns the server, sets the context and hosts before the test, and stops the server afterwards. It has to be a public field annotated @Rule. Using a rule instead of a shared base class keeps the test classes free to extend nothing, and the cleanup runs even if setUp or the test throws. Declaring it as `server` also leaves room for tests to reach the underlying server through the rule for their fixtures. That needs checking against the rule's API before I delete the field type.

One point on ordering. Rules wrap the @Before and @After methods, so the hosts are already set when setUp calls newManager. The controllers are also destroyed in tearDown before the rule stops the server, which matches the current order. The index tabs test had its own startServer helper, and the bookshelf test did not set CommonUtil.context before starting its server. Folding all of this into the rule means those tests now get the same full setup as the others. That is likely harmless, but I'll confirm that setting the context is fine there.

The singleton reset and the idle loop go into a static TestSupport class. newInstances takes a varargs list of classes and applies the same reflective replacement of "instance" to each. The index tabs test can then reset CollectedBookManager, RankingManager and CategoryRepository in a single call. It would be cleaner to give the managers a reset hook, but that touches production classes, so the reflection stays and is simply kept in one place. idleUntil moves over unchanged in behaviour. The callers that used to declare InterruptedException may still need to, depending on the shared signature. Afterwards the unused imports in each test go away: Looper, Constructor, BooleanSupplier, assertTrue and RuntimeEnvironment where nothing else uses it. The bookshelf test still imports java.lang.reflect.Field for something of its own.

For verification, the existing search, detail, bookshelf and tabs tests should pass unchanged in what they assert. A search test should still see only the hot words it stored itself after newManager, which shows the reset works through the helper. Running tests one after another also checks that each gets a fresh server and a stopped predecessor.